When loading the function settings (the 9802 etc. configuration) fails, returns nothing, throws, or hits a network error, the pull-to-refresh indicator on the activity keeps spinning forever. The refresh should stop on every failure path so the user can retry.

FunctionSettingLoader is an observer that handles the settings response. On success it probably moves on to postForm, which presumably ends the refresh later. Its failure branches don't. A null or JsonNull element shows a message and returns. A response that doesn't qualify shows the same message. A caught exception dismisses the progress dialog. The error callback toasts the raw error and dismisses progress. None of these tells the activity's refreshLayout to stop, so the spinner hangs.

I am adding activity.refreshLayout.finishRefresh() to each of those four exits and leaving the success path alone, because its completion belongs to the later form request. That later request may already finish the refresh; I still need to check it. The field must be reachable from this class, and I may need to widen its visibility in the activity. A test should drive each failure case (null body, failed check, thrown exception, onError) and assert that finishRefresh is called.